In the verify-code login screen, the methods that refresh the field clear buttons and the submit button are called initPush and openHomeActivity. Neither name matches what the method does, so readers are misled. The same misnaming exists in the sibling login and password screens. The methods should get names that describe them, consistently across these screens.

In UserLoginForVerifyCodeActivity, initPush only shows or hides the clear buttons. A button shows when its field is focused and non-blank after trimming. openHomeActivity calls initPush and then enables submit only when both the phone number and the code are non-blank after trimming. It pushes nothing and opens no activity. The sibling screens UserLoginActivity, RegisterSetPassWordActivity and ModifyPassWordActivity carry the same kind of misleading names, sometimes swapped around. I'll rename these to updateClearButtons and updateLoginButton so the verify-code and password login screens read alike.

This is a pure rename, so the bodies and the trim and focus conditions stay exactly as they are. The risk is missed call sites, since these are package-private final methods. Text watchers and focus listeners, such as UserLoginFocusListener, call into them and must be renamed along with them. Comments that mention the old names also need updating. A test should pin that focus changes and text edits still toggle the clear buttons and the submit button exactly as before.